The chart and control code carries casts that do nothing, such as a float cast on a value that is already a float and an int cast on an int color. They add noise and IDE/lint warnings. I want them cleaned out without changing behavior, so real warnings stand out.

In axCheck, the text offset is computed by casting m_nImageWidth to float and also casting m_fContentMargin to float. The m_f prefix implies the margin is already a float, so that second cast does nothing. In the text-color setter, m_nTextColor is assigned from an (int) cast and then passed to setColor through another (int) cast. That second cast is probably redundant too, since the field looks like an int already. I will drop those two casts and keep the needed casts on m_nImageWidth and on the AxisColor.getColor result. This leaves the arithmetic and the stored values exactly the same.

The same sweep covers the settings views. Casts on generic collection gets and on values that are already typed go away there. I still need to confirm the declared types of m_fContentMargin and m_nTextColor before dropping the casts. Because nothing should change, a test only needs to confirm that the text offset, including the zero offset in overlay mode, and the painted text color come out the same.